The shared test base can only answer a pending WeChat sign-in with success. A login test that needs a cancelled or failed answer currently carries its own copy of that reply. The shared helper should be able to send any WeChat result code, with success as the default, so that one helper serves every test.

In AppTest, answerWeChatAuth(code) sends a SendAuth.Resp through MMessageActV2 to WXEntryActivity, and errCode is always fixed to BaseResp.ErrCode.ERR_OK. LoginJobsTest needs the user-cancel case, so it keeps a private answerWeChat that repeats the same bundle building with an errCode argument and then checks that a WXEntryActivity launches. I plan to add an errCode parameter to the shared helper, defaulting to ERR_OK. Existing callers then behave exactly as before, and the private copy can go.

The apply block has a trap. Inside it, a bare errCode would resolve to the new parameter instead of the receiver's field, so errCode = errCode would try to reassign the parameter and would not compile. So the code has to say this.errCode = errCode. Once the switch is made, the cancel test in LoginJobsTest, which passes "" with ERR_USER_CANCEL, still has to show the "用户已取消授权~" toast and leave the token null.